The shared settings constants have names that say nothing about their use. The stock indices screen sizes its row arrays with PADDING_X, turns ads on with FLAG_FIVE, picks the in-app browser with FLAG_SIX, indexes quote fields with MODE_ZERO or MODE_TWO_ALT, and filters handler messages on COLUMN_LIMIT. Anyone reading or changing this code has to trace each value back by hand. Every constant this screen and its sibling activities use should carry a name that states its purpose. All values and runtime behaviour must stay exactly as they are.

In this activity the constants carry real meaning, but none of their names show it. PADDING_X is the fixed capacity of stockData and stockKeys, and it bounds every clearing and loading loop. FLAG_FIVE seeds adsEnabled. FLAG_SIX decides whether a tapped row opens the Yahoo quote URL through an Intent to the in-app browser. MODE_ZERO, MODE_TWO_ALT, MODE_THREE_ALT, MODE_FOUR, MODE_FIVE and MODE_SIX are row indices into QUOTE_FIELDS for the symbol, last price, change, change percent, time and volume. GRID_NONE and COLUMN_LIMIT are the mode and query type handed to YahooQuoteTask and StockQuoteFetcher. The handler's case 1 applies data only when the bundle's QueryType equals COLUMN_LIMIT.

The problem is purely one of naming, and the names also hide which equal values are really different concepts. PADDING_X, PADDING_Y and CARDS_LIMIT are all 40, yet one bounds this index list, one bounds the portfolio arrays and one bounds a page in StockMainActivity. MODE_TWO and MODE_TWO_ALT are both 2, but one indexes search results and the other indexes quote fields. GRID_NONE and GRID_ZERO are both 0. I will rename each constant after what it does: MAX_LIST_ROWS, MAX_PORTFOLIO_STOCKS, MAX_PAGE_STOCKS, FIRST_BATCH_SIZE, ADS_ENABLED, USE_IN_APP_BROWSER, the QUOTE_FIELD_* indices, QUOTE_MODE_LIST and QUOTE_MODE_SINGLE, and the QUERY_TYPE_* values.

Merging the equal-valued constants would be tempting, but I am keeping them separate. The three 40s describe different limits that could reasonably diverge, and collapsing them would quietly tie the portfolio capacity to the index list size. The same applies to the search-field and quote-field indices that happen to share numbers. Inlining the literals is no better, because the same values cross files: the quote tasks stamp QueryType and the handlers compare against it. A rename keeps one source of truth and changes no behaviour.

Every value has to stay the same. The risky places are the producer–consumer pairs. The query type passed to the fetchers and the value the handler checks must resolve to the same number, 6, after the rename. In StockMainActivity the handler branches on three query types, 6, 5 and 2, and these must map consistently onto whatever the fetchers emit. Because the old names disappear from Constants, any reference I miss fails to compile rather than silently misbehaving. That is what I want, but it means every activity and fetcher using these names has to be updated together: this activity, StockMainActivity, StockPortfoliosActivity, and probably the task classes and the search and settings screens that use the old MODE and display names. Comments that mention PADDING_X, COLUMN_LIMIT or TEXT_SIZE also need updating so they don't point at names that no longer exist.

I am leaving some constants alone for now, such as GRID_ZERO, GRID_ONE, the MODE_*_B series and several FLAG_* booleans. Their uses still need a look before I can name them honestly, and guessing would just swap one vague name for a misleading one. The fields also stay non-final statics. Changing that would be a separate decision.

A test should pin the numeric values: 40 for each capacity, 14 for the first batch, 6, 5 and 2 for the query types, 0 and 1 for the quote modes, 0, 2, 3, 4, 5 and 6 for the quote-field indices, and true for the ads and browser flags. With those fixed, the rename provably changes no behaviour. Beyond that, a handler check should confirm that a message with QueryType 6 still reaches applyQuoteData and that other query types are still ignored.